Several Compose lambda files import androidx.compose.runtime.Composer twice, once under its own name and once under the alias ComposerImpl. The code then casts the composer to the alias, which only repeats the same type. The duplicate import and the misleading "Impl" name make readers think a separate implementation class is involved. I want these files to use the one Composer name throughout, with no change in behaviour.

At present LandingScreenLambda imports androidx.compose.runtime.Composer plainly and again as ComposerImpl. It casts the composer to ComposerImpl for the skipping check, for skipToGroupEnd, and before it reads compositeKeyHashCode for the row node. Since the alias names the same type, the casts do nothing extra. They just suggest a distinct implementation type that does not exist here. The same pattern appears in ComposeLambda, ContentLambda and BuddyContentLambda, and probably in other files too, so I'll search for every "as ComposerImpl" import and cast and treat them the same way.

The fix is to drop the aliased import and have each cast name Composer. I'm not removing the casts outright. The composer already arrives typed as Composer in some places, but keeping the casts keeps this change a pure rename and avoids touching the skip logic. The local variable composerImpl keeps its name, because renaming it would spread the edit through the node-building code for no gain. Since Composer and ComposerImpl resolve to the same class, the bit tests such as (changed and 0x11) == 16 behave exactly as before. A successful build is the main check, along with a search showing no ComposerImpl alias is left. A recomposition test should confirm that skipping still happens for changed = 16.